The help and problem pages, share links and category requests all point at fixed server hosts written straight into the URLs. We need the host part of these URLs to go through one central lookup, so the servers can be changed or redirected without editing every click handler.

Right now ProblemHelpListener builds the problem page address as one literal string that holds the full host and the path, then passes it through JsonParser.appendUserParams so the page can tell which user opened it, and finally opens it with "nobar". Many other listeners repeat this habit with their own hard-coded hosts, so changing a server means searching the code for every literal. I want to keep the path and the user-parameter step exactly as they are and only send the host base through Setting.hostOf, then add the path after it.

Since the base string ends in a slash and the path has no leading one, the joined result should match today's URL as long as hostOf returns a base that keeps its trailing slash. I still need to check that in Setting. The same edit goes into the sibling listeners: copy-link, share, video help, the category request and the update dialog. A test should assert that with the default mapping the URL passed to appendUserParams is unchanged, and that a remapped host replaces only the host part.